The Okta SSO login screen misbehaves in two cases. When the page navigates after a load error, the queued retry is not cancelled, so the old retry can still fire and reload over the new page. And when the screen is recreated after the access token has already arrived, login is reported as successful without first fetching the user's info, unlike the normal path. Both cases should behave like an uninterrupted login: a navigation cancels any pending retry, and recreation with a token finishes through the same user-info step.

In `shouldOverrideUrlLoading` the code calls `mHandler.removeCallbacks(null)`, and its comment says this drops every pending runnable. On Android, though, the runnable-based removal probably ignores a null runnable and removes nothing, so a retry that `onReceivedError` queued stays on the queue. `removeCallbacksAndMessages(null)` is the call that clears everything posted to the handler, so I switch to it and fix the comment. This clears all work on `mHandler`, not just the retry. That is what the comment already intends, but I still need to check that nothing else posted to this handler has to survive a navigation.

The second problem is the recreation branch. When `mWaitingForAccessToken` is set and `OAuthManager.instance().hasToken()` is true, it calls `ssoLoginListener.onSsoLoginSuccess()` directly. The event handler's success path does more: it builds the `UserInfo` listener and error listener and calls `Dependencies.instance().requester().userInfoRequest`. So a token that arrives while the fragment is being recreated skips the user-info step. Rather than copy that block, I move it into a private `requestUserInfo()` method. I call it from the event handler when the result has no exception, and from the recreation branch. The error branch still goes to `handleAccessTokenError`, and `mWaitingForAccessToken` is still cleared before either branch.

Tests should cover three things. Recreating with a token present triggers a user-info request, and success is reported only after it. A redirect after a load error stops the queued retry from running. The no-token, not-pending case still shows the error.